In the Baidu payment adapter's pay method, the name `joy` is used for two unrelated JSON objects. One is the charge-point entry read from the payment config. The other is the parsed payment response inside the callback. The name says nothing about either, and reusing it makes the flow hard to follow. Each variable should be named after what it holds. Behavior must not change.

In `pay`, the code looks up `"charges.chargePoint_" + chargeIndex` in the payment config and stores the result in `joy`. It then reads `goodsName`, `goodsPrice` and `platIndex` from that object. Inside the `onResponse` callback, a second local, also called `joy`, holds the parsed `paramString`, and `function_status_code` is read from it. The inner variable shadows the outer final one. A reader has to work out which object each use refers to. That is risky in a method that drives billing outcomes: 3010 is success, 3012 is cancel, and anything else is failure.

I'll rename the outer variable to `chargePoint` and the inner one to `result`. The parallel adapters are being cleaned up the same way; the CMMM adapter also uses `chargePoint`, so the two will read alike. This is a rename only. The null risk from `optJSONObject` stays exactly as it is, and so do the status-code branches and the parse-error path that invokes no callback. No test should see any difference. The main thing to check is that it still compiles and that every use of `joy` in the method has been renamed.